The view-binding classes look up child view ids through `R.ViewIds`, for example in ResignationYearMonthBinding, where `date_time`, `must` and `title` are found this way. They need to use the standard `R.id` ids instead, so the bindings line up with the layout resource ids and build correctly.

Right now each `bind(View rootView)` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error can name that id. The nested class `ViewIds` is probably not where the layout ids live, and `R.id` is the normal home for them. So every one of these references needs to point at `R.id` with the same field names: `date_time`, `must`, `title`, and the others. I keep the rest as it is: the labeled block, the order of the lookups, the null checks, and the view types.

The same problem runs across many binding classes, not only this one. In a few of them, such as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, the constant is passed straight into the lookup as well as assigned to `id`. Both places have to change. Any leftover `R.ViewIds` use in files I am not touching here still needs a search. A good test is that the module compiles, and that binding a layout with a missing child throws a message naming the first missing id, for example `date_time` when it is absent.